The thread adapter crashes in two situations. One is building the reply list or binding reply rows when no action listener has been attached. The other is laying out the video player container when that container has no layout params yet. Either path throws a NullPointerException and takes down the thread screen. The adapter should build and bind safely without a listener, and the player should still get its full-width, aspect-ratio height.

Elsewhere the adapter already treats `actionListener` as optional: the `isReplyEmpty` check guards it with `this.actionListener != null`. Two other places call it without a check, `markDataLoaded()` in the small-reply branch and `setLoadMoreDisabled(true)` after adding the sinked-count sub item. The fix is to guard both the same way. The state changes next to them, `sinkPending = false` and adding `data4` and setting `addItem`, should still happen, because the list should look the same with or without a listener. In the reply binding, `listener4` may also be null. The code after the reply-text block, starting with the reward-type time handling, probably goes on to use it. I plan to break out of that case when it is null. That skips the listener-dependent wiring but keeps the text state already set. I still need to confirm that nothing after that point has to run when there is no listener.

The player layout bug is plain: when `getLayoutParams()` returns null, the code calls `new ViewGroup.MarginLayoutParams(lp)` with that null. I'll build `MarginLayoutParams(-1, spanH)` directly instead, which matches the width and height assigned right after. Tests should bind a thread with few replies and with a sinked count while the listener is null, and check that no exception is thrown and the sub item still appears. They should also bind a player row whose container has no params and check it ends up MATCH_PARENT wide and `spanH` tall.